The repair-ingredient lists in the armor and tool item classes wrap each registry lookup in a pointless extra pair of parentheses, and the villager trades cast plain integer literals to int. This is noise left over in the item code. It should read cleanly with no change in behavior.

Right now the armor material's m_6230_ builds its repair Ingredient from five ItemStacks: the buddy ingot and the helmet, chestplate, leggings and boots. Every argument is written as new ItemStack((BuddymodModItems.X.get())). The inner parentheses have no effect. The same pattern runs through the dagger, axe, pickaxe, sword and diamond armor classes. The shovel class is only half cleaned up, which shows the style has drifted. The trades class casts (int) (4) and (int) (8) where the literal alone is already an int.

I'm going to strip the redundant parentheses and casts everywhere, and leave the item order and the set of items exactly as they are. The repair semantics stay the same: ingots and any finished piece can still repair any piece. Nothing about this needs a behavioral test. A quick check that the project compiles and an anvil repair still accepts the same items is enough. The files not listed here probably follow the same pattern and are worth a look.